ShareConfigBean exposes getters for its share title lists, open URL and watermark image URL, but some of these fields have no setters. Tests, mocks and other code therefore cannot build or change a complete share configuration. Give it a full, consistent set of setters like the other model beans have.

ShareConfigBean already has setters for description, logoUrl and title, and getters such as getWatermarkImageUrl. The fields contractLossShareTitles, contractProfitShareTitles, contractZeroShareTitles, openUrl and watermarkImageUrl have no matching setters. Anything that builds the bean in code has no way to fill them. That includes test fixtures, default configs and serializers that go through setters. The same gap exists in many response beans, so I am filling setters across those models in the same pass.

I am adding plain setters that assign the field directly. The three title lists take List<String> and store the reference as given, the same way the other list setters in the codebase do. I am not copying or wrapping the list, so a null value is kept as null. I am keeping the alphabetical method order the file already uses. A test should set each field, read it back through its getter, and include a null list.